When the drawing is zoomed or panned, the ellipse tool misbehaves. While the first point is still free, its crosshair guide lines are drawn at the wrong place. After the first and second points are placed, the mouse pointer is moved to the wrong spot. Both should follow the current view so that the guides and the pointer line up with the points the user is placing.

TlEllipse works in figure coordinates (x1, y1, x2, y2, x3, y3) but passes them straight to screen-level calls by casting them to int. This happens in the pt1Free crosshair, which calls theApplet.drawLine from 0 to W and from 0 to H. It also happens in the two robotMouseMove calls after a point is placed. The cast gives the right pixel only when there is no scaling or offset. Once the view is transformed, the guides and the moved pointer drift away from the real point. The marker itself is drawn through fePoint.Draw with theApplet, so it probably already applies the transform, which explains why only these spots are off. The fix is to convert through theApplet.drawX and theApplet.drawY, which the project already provides, rather than doing the scaling by hand here.

The 0, W and H extents stay as they are, since those are already screen bounds. The feature0194 guards around the mouse moves stay too. Other tools probably have the same casts and still need a look. A test should set a non-identity zoom and offset and check that the crosshair and the robot mouse target equal drawX and drawY of the point.